The home-tab test picks the newest feed dynamic from the stub server store and expects its content to appear on screen. It can pick an audio (AMR) post that doesn't show as plain text, so the test fails. It should only expect a text post to appear.

Right now homeTabShowsTheServersFeed filters the stub store's dynamics by type in FEED and takes the one with the highest time. It then waits until some visible text contains that post's content. If the newest entry is flagged is_amr, it is probably a voice post. Its content string is then likely not rendered as a text view, so waitUntil never finds it. I'll add the condition that is_amr equals zero to the filter. I'll read the flag with the stubserver i helper, which needs an import, rather than calling get("is_amr").asInt. That matches how other tests read store fields, and i probably tolerates a missing key, though that needs a check. The related feedback test now records the opened dynamic_id before clicking through, not afterwards, because the feed data may change after the click.